The e-Nabız service dialog can crash when a network response arrives after the dialog has been dismissed or its view torn down. The response callbacks touch the view binding and fail. Late responses should be handled without crashing, and the helper data should still be updated.

In EnabizServisDialog, both response handlers do their non-UI work first. One clears the AsiUyariHelper model and stores the new warnings. The other calls hideDialog and parses the response through ApiResponseHandler. After that, each handler goes on to use binding to show retry text, start the cooldown or set up the countdown. If the user closes the dialog while the request is in flight, binding is probably nulled in the teardown, so the later UI code hits a null reference.

I'll add a plain early return when binding is null, placed right after the non-UI work in each handler. That way the helper state is still refreshed and the progress dialog is still hidden, and only the view work is skipped. Checking isAdded() instead would not reliably cover the window after the view is destroyed, and cancelling the calls would need changes elsewhere. A test should dismiss the dialog, deliver both responses, and then assert that nothing crashes and that AsiUyariHelper holds the new data.